Several variable and parameter names in the ONVIF SOAP helpers do not match what they hold. In the profile handling, a list of profiles is called mediaList and the GetProfiles request element is called streamElement. These look like copies from other classes and mislead anyone reading or changing the code. The names should describe their contents. Behaviour must stay exactly the same.

In SoapProfile, parsing looks up "trt:Profiles" elements but stores them in a NodeList named mediaList. Building the request creates a "GetProfiles" element but keeps it in streamElement. Both names probably came over from the capabilities and stream classes, and they suggest the code handles media sections or stream URIs when it does neither. The sibling classes have the same kind of mismatch. In SoapCapabilities, the XAddr element is held in profileElement. In SoapStream, createSoapMessage takes the profile token as a parameter called uri, even though its Javadoc calls it a token.

I am only renaming, to profileList, getProfilesElement, xAddrElement and token, and I fix the comment and @param in SoapStream to match. I am leaving the tag names, namespace attributes, control flow and the behaviour described in the comments alone, such as the empty-token case and taking the first XAddr token. That keeps the change easy to review. The renamed parameter of createSoapMessage is only a local name, so Java callers are unaffected. No new test is needed. The existing tests for these classes should pass unchanged and keep confirming that the parsed results and the generated XML stay the same.